The app-open ad listener for the MAX network is hard to read and review. Its constructor fields carry cryptic abbreviations such as aol, bla, aval, ao, ao1, aol1, gs and au, so a reader cannot tell which one is the loader, the loaded-ad holder, the request holder or the script name without tracing every use. The load-result calls also wrap holder reads in odd parentheses. I want descriptive field names and tidy call sites, with no change at all to behaviour, callback order, listener detaching or the once-only reporting of load results. This makes the ad callbacks easier to maintain and audit.

AppOpenAdListener implements MaxAdListener and relays MAX callbacks for one app-open ad. The display callbacks pick a listener by preferring the one on the loaded ad held in a Ref.ObjectRef and falling back to the loader's adListener. They then report to it with the loader's adNetwork. On display failure and on hide it detaches itself from the MaxAppOpenAd, notifies, clears the loaded ad's listener and destroys the ad. On load failure it logs, reports onLoadFailed through the request holder, nulls that holder and detaches. On load success it builds the loaded ad through createLoadedAd, stores it in the holder, reports onLoaded with the coroutine scope and script name, nulls the request and detaches.

The logic is fine. The only problem is the names. Fields like aol and aol1 differ by one character but mean the loader and the pending request, and bla versus ao versus ao1 is no better. That invites mistakes, for example passing the ad unit where the ad is expected. I will rename them after what each one is, judged by how it is used: loader for the MaxAppOpenAdLoader, loadedAd for the IKSdkBaseLoadedAd holder, adPriority for the Int passed first to createLoadedAd, appOpenAd for the MaxAppOpenAd, adUnit for the IKAdUnitDto, request for the AdLoadRequest holder, scope for the CoroutineScope, and scriptName for the String passed to onLoaded and onLoadFailed. adPriority is partly a guess based on where it sits in createLoadedAd. I should check that method's parameter name and match it if it differs.

I am keeping this to renames inside the class. I could also pull the repeated "loaded ad listener or loader listener" expression into a helper, but that is a separate refactor. Leaving every statement where it is makes review trivial. The stray parentheses around the request holder reads are just noise, so I drop them. The safe-call semantics stay the same.

The order of statements matters and must stay as it is. In onAdLoaded the loaded ad is stored before onLoaded is called, so the loaded-ad holder is already filled when onLoaded and later display callbacks read it. The request holder is nulled right after reporting, so a second load callback from MAX reports nothing. In the teardown paths, the listener is detached before notifying and destroy comes last. Keeping these sequences intact is the real constraint of this rename.

Because the fields are private and the constructor is positional, call sites probably pass arguments by position, and renaming changes nothing for them. If any caller uses named arguments, it will stop compiling, so I need to search the project for constructions of AppOpenAdListener. The p0/p1 parameter names on the overrides come from the interface and I am leaving them alone.

Tests should pin down behaviour, not names. A successful load should call onLoaded exactly once with the same object now in the loaded-ad holder, and then leave the request holder null. A failed load should call onLoadFailed once and null the request. Hide and display failure should reach the loaded ad's listener when one exists and the loader's listener otherwise. After that, the loaded ad's listener should be cleared and the ad destroyed.